Several slot-lambda classes each repeat the same unchecked cast that turns a @Composable () -> Unit into its compiled (Composer, Int) form so it can run in the composer they are handed. We want one shared place for this trick so each class stops carrying its own copy, and any later fix applies everywhere.

Today FilterLambda.invoke builds a local @Composable () -> Unit that calls content(receiver). It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the slot's composer and changed. ActionRowLambda, LazyItemContent, HomeSection and ItemRowLambda do the same. I'm adding a small top-level function in app.ui that takes composer, changed and the content lambda and performs the cast and call once. Each class then imports it and passes its body as a trailing lambda.

I keep each call site's existing second argument. FilterLambda and ActionRowLambda forward changed. LazyItemContent, HomeSection and ItemRowLambda still pass 0. Switching those to changed is a separate question and would change recomposition behaviour, so it stays out of this refactor. Behaviour should be identical. A test should render a list slot through FilterLambda and check that the promo content still appears and still recomposes when its state changes.